The shared Profile model has public field names that do not match what they hold. In the Facebook import, the avatar URL lands in `userId`, the Facebook id in `nickname`, the first and last name in `region` and `city`, the email in `occupation`, the city and country in `job` and `income`, and the religion in `drinking`. The same misleading names are read in the register flow, the profile loader and the head views. Every field should be named for what it actually stores, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Today the Facebook profile builder fills a `Profile` through fields whose names describe something else. `userId` gets the avatar URL. `extraIds` gets up to five photo sources, skipping photo 0. `nickname` gets the Facebook id. `region` and `city` get the first and last name. `sessionToken` and `education` both get the abbreviated name. `occupation` gets the email and `address` the raw location. The part before the first comma goes to `job` and the rest to `income`. The first work description goes to `ethnicity` and the religion to `drinking`. The logic is sound; only the labels are wrong. Other readers show the mix-up spreading: `HeadActionListener` submits `userId` as the head image, `ProfileLoadCallback` treats `ideal` as the second head URL, and `BoostHeadView` loads `profile.userId` as an image path.

I could add comments or getters with honest names, but that would leave two vocabularies side by side. Callers reach these public fields directly, so the only lasting fix is to rename the fields in `Profile` to their real meaning: `headUrl`, `name`, `facebookId`, `firstName`, `lastName`, `fullName`, `email`, `city`, `country`, `location`, `occupation`, `religion`, `thirdHeadUrls`, `secondHeadUrl`, and so on. Then I update every reader and writer to match. In this builder the assignments keep their order and conditions. The photo bound `Math.min(photos.size(), 6)` with the loop starting at 1 stays. So does the comma split, which needs `index > 1 && index < loc.length() - 1`, and the abbreviated name that still becomes "null " when the first name is null. The comment about where unsplit text goes should now say `city`.

Because names move between slots, the renames have to be applied consistently across the class. In the new layout `city` means the city, not the last name. `occupation` means the work description, not the email. `income` and `education` hold their own data again. A stray half-rename would quietly swap data. The method `isSupported` used for avatar verification gets an honest name as well. Parcel writing should keep field order intact. Any JSON or reflection-based mapping that keys on field names still needs a look, because renaming could change wire keys unless annotations pin them.

A test should build a profile from a fake Facebook user and check the mapping. With first "Ann" and last "Lee", `name` and `fullName` should both be "Ann L.". With "Paris, France", `city` should be "Paris", `country` "France" and `location` the full text. With eight photos, `thirdHeadUrls` should hold indexes 1 to 5. The avatar URL should land in `headUrl`. A parcel round trip should keep every renamed field.